In the user-center list, the screenshot row's name is centered horizontally, but that centering stays on the recycled holder. Other rows later bound to the same holder also show their names centered. Only the screenshot row should be centered, and every other row should keep its normal alignment.

Right now, when the bound item's trimmed name equals the trimmed center_userinfo_screenshut string, the holder casts tvName's layout params to RelativeLayout.LayoutParams, adds CENTER_HORIZONTAL and sets them back. No branch ever takes the rule off. Holders get reused across rows, so once a holder has shown the screenshot row, any later row it binds keeps the centered name. The existing comment even says so. The fix is the usual one for recycled views: every bind has to set both states. In the non-matching case I remove CENTER_HORIZONTAL with removeRule and reassign the params, which also forces a relayout.

Edge cases are limited. removeRule on a rule that was never added is harmless. The cast still assumes the parent is a RelativeLayout, and now that assumption applies to every row that reaches this code. removeRule needs API 17, so the minSdk probably needs checking. I also update the comment. A test should bind the screenshot item and then a normal item to the same holder, and check that the rule is gone afterwards.